The AdMob banner setup in BannerAds refers to the ads SDK and the consent check through short, unclear names such as f_2, g_2, i_2, k_2 and f.j.a.a.g(). Nobody can tell at a glance which banner size is requested, how the request is built, or where consent status comes from. This makes the code hard to review and maintain. It should read in terms of the documented Google Mobile Ads and consent APIs. Behaviour must stay the same: the same size and ad unit, and the "npa" extra only for non-personalized consent.

Right now, for non-subscribers, the method builds an ad view through i_2 typed as k_2 and sets its size to g_2.a. It takes the unit id from AdConfig, creates an f_2.a builder, and compares f.j.a.a.g() with a NON_PERSONALIZED value. When they match it attaches a Bundle with "npa"="1" through builder.b(AdMobAdapter.class, extras). It then calls mAdView.b(builder.c()) and adds the view to bannerLayout. The logic is fine, but none of these names tell a reader what they do.

I'll express this with the public API: an AdRequest.Builder with addNetworkExtrasBundle and build(), loadAd on the view, and ConsentInformation.getInstance(activity).getConsentStatus() compared against ConsentStatus.NON_PERSONALIZED. I take g_2.a to be the standard banner size, so I'll use AdSize.BANNER. The file already imports com.facebook.ads.AdView and com.facebook.ads.AdSize. Importing the Google classes with those same simple names would clash, so I'll declare the local variable as BaseAdView and fully qualify the Google AdView and AdSize. Renaming the Facebook imports instead would touch the Facebook banner code for no gain.

The consent branch must stay narrow: only NON_PERSONALIZED gets the extra, and any other status sends a request with no extras. The interstitial class and the Firebase sign-up activity get the same renaming, and the Facebook InterstitialAd becomes fully qualified there. The build probably needs the consent library on the classpath, which still needs a look. A test should pin down that the request carries npa=1 only for NON_PERSONALIZED, that the size is BANNER, and that the configured unit id is used.